Presenters reach their view through a Java-style getView() call on BasePresenter. Kotlin callers would read better with property access. The goal is for presenters such as the shop diary list to read the view idiomatically, with the same null-when-host-gone behaviour, so the code stays consistent across the project.

ShopDiaryListPresenter calls getView() in four places: its fail callback, and three in handleShopDiaries that show the diaries or the "~暂无业主日记~" error. BasePresenter's getView() returns the view only while its host can still show it, and null otherwise. Every call site already guards the result with a safe call. I am turning that accessor into a read-only `view` property with a custom getter. The getter body stays the same, so it is still evaluated on every access and is not stored, and the weak-reference check still runs each time. I prefer this to keeping the function and adding a property alongside it, because two names for one lookup invites drift.

Every presenter has to switch over in the same pass, since the function name goes away. That includes the audit, cost-apply, grab-order and qualifications presenters. One point needs care. Inside these classes, `view` now resolves to the inherited property, but the constructor parameter is also called `view`. Probably only the callback bodies use it, so it resolves to the member there, but that is worth a check. A test should confirm that a collected host still yields no view calls. It should also confirm that an empty list still reaches showOwnerDiaries and not the error.